The AdvertisementStatusCallback and several other error-handling callbacks each repeat the same inline block. It fills a legacy error's missing result from the V2 body's meta message. Consolidate this into one shared place so every callback behaves the same and future fixes are made once.

In AdvertisementStatusCallback, the failure branch parses errorModelJson as ApiResponseError. Gson ignores unknown fields, so a V2 body also parses, just with result left null. When that happens, an inline if-block parses the same JSON again as ApiResponseV2Error and copies meta?.message into result. The same three lines appear in the other callbacks too. DataPacksFetcherV2 already has this as a private fillResultFromV2Meta, but no one else can reach it there. I'll move that helper to a top-level function beside ApiResponseV2Error in the response package and call it from each callback. A top-level function fits better than a companion method or a base class because the callbacks don't share a supertype I can rely on.

The behaviour has to stay the same. A null error is left alone, so the later error!! still throws and the existing fallback catch runs as before. An error whose result is already set is not overwritten. Each site needs the new import. The now-unused ApiResponseV2Error import in this file is probably still used by the catch fallback, so I'll check before removing it. A test should cover three inputs: a V2 body, where result gets the meta message; a V1 body with result, which stays unchanged; and an empty body, which reaches the fallback.